The flash-sale countdown on the recommend page drifts. If the page is backgrounded or a tick is missed, the time left shows more than is really left. The "活动已结束" message can also come late or never, because the check compares against a time taken when the fragment was created. The countdown should always reflect the real clock, including right after the page comes back.

Separately, tapping invite before the user info has loaded opens the invite page with the literal text "null" as head image, invite code and interview URL. It should pass empty values instead.

Right now `currentTimeMillis` holds epoch seconds read once when the fragment is created, and it is never refreshed. `updateTime` doesn't look at the clock. It decrements `flashSaleEndTime` by one on every call and compares that against the stale start time. So the display is only right if the function runs exactly once per second without interruption. Any skipped tick, for example while the fragment is stopped, leaves the remaining time too high by the missed seconds. Even the first call, from `onCarouselLoaded`, already subtracts a second. Keeping a counter and trying to make it up on resume would mean tracking elapsed time myself. It is simpler to leave `flashSaleEndTime` as the fixed end instant and re-read the clock on each call.

So in `updateTime` I refresh `currentTimeMillis` first and compare the untouched end time against it. I keep the same API 26 split: `Instant.now().epochSecond` on O and above, and `System.currentTimeMillis() / 1000` below, so both branches stay in seconds. The hours/minutes/seconds formatting of the difference doesn't change. The doc comments on the field and the function need rewriting so they no longer describe the capture-once, decrement-per-call behaviour. A test should show that after a gap of several seconds between calls, the displayed remaining time reflects the whole gap. It should also check that the ended message appears once the clock passes the end time.

For the invite button, string templates around nullable fields turn a null into "null". Using `orEmpty()` on `headimgUrl`, `inviteCode` and `interviewUrl` passes "" instead, which matches the same fix in the single-home invite handler.